The SDK's central singleton holds login state, user info, URL config, the app login listener and payment data, but its class name says nothing about what it does. Anyone reading the login flow, such as LoginHelper, cannot tell from the name where shared state lives. It is also hard to search for. Please give this singleton, and the two data types it exposes for consumer data and service info, names that describe their purpose, and update every caller. Login, binding and payment behaviour must stay exactly as it is.

LoginHelper leans on the shared singleton almost everywhere. showUpdateDialog reads getUserInfo().getIndex(). The route methods (routeUpdateFirst, routeBindEmailFirst, routeBindPhoneFirst, routeCommentFirst) read getUrlData() and branch on its location's package code. The login callbacks fetch getAppLoginListener() and call onLoginSuccess or onLoginFailed. The post-registration path calls setLogin(true).setUserInfo(...). afterLogin reads both the URL data and the user info. Nothing in this flow is wrong. The problem is that the class name is unclear, so every one of these lines hides that it is reaching into a process-wide data store.

The class already describes itself in its own internals. Its comment says it is for SDK data initialization and saving. Its lazy holder is called DataStoreHolder and its static field is dataStore. The only thing out of step is the outer class name, so DataStore is the name the code already suggests. I considered leaving the class in place and adding a thin facade with a better name. That would give two names for one object, and callers would keep drifting between them. Java also has no type alias, so a subclass would clash with the private-holder singleton. A straight rename of the class in the welcomeconversationsmmpbean package is cleaner. While I am in that class, its field and getter types LittlePass and DischargedDelight get the same treatment, becoming ConsumerData and ServiceInfo, so the store's public surface reads consistently.

The rename must not change behaviour. The chained setters matter here. Most setters return this typed as the class itself, so their declared return types have to move to DataStore. Otherwise a chain like setLogin(true).setUserInfo(...) in the registration path stops compiling. The store's own comment notes that setAppLoginListener, setDeveloperPayload, setFirstPay, setOrderId, setPayListener and setProduct_price return void, so they need no change. I keep the existing call patterns in LoginHelper exactly as they are and touch only the type name. Some call sites check the listener for null first and some do not. Null handling of getUrlData(), which clearData can leave null, also stays as written. The comment in clearData that mentions constructing the consumer-data type needs its wording updated to the new type name.

Beyond LoginHelper, every file that imports the old class has to move over. That includes the bind-phone screen BreedingRepetition, which reads getBindMobileBean() and getUserInfo(), and SandInflicted, which reads user info and getShrewdlyWhenever(). It probably includes other payment and UI classes too, and I will find them by searching for the old identifier across the project. Accessor names such as getShrewdlyWhenever and getCosumerData stay as they are. Renaming them is a separate, wider change.

Some references may not show up as compile errors. Any reflection, shrinker keep rules, or string that spells out the fully qualified class name would break silently, so I still need to check for those. Javadoc or log tags mentioning the old name should follow as well.

For verification, the main test is that the whole project compiles with no remaining reference to the old class, LittlePass or DischargedDelight. A small unit test should confirm that getInstance() returns the same instance on repeated calls. Another should confirm that setLogin(true).setUserInfo(detail) leaves getUserInfo() returning that detail. It would also help to cover a login path end to end: register a listener through setAppLoginListener, drive a success through the helper, and assert that onLoginSuccess receives the owner and title from the profile detail. That pins down that the store is still the one shared object the flow depends on.